Once an attested key generation fails in the Android key store service, the stored error text is kept on that instance for good. After that, loadAttestationChain returns the "ERROR" marker even when a later attested key generation works. A successful attested generation should clear the old error so the real chain is returned again.

Today generateKeyPair builds the key with KeyPairGenerator and returns the result at once. When a Throwable is caught on the attestation path, it writes the class name, message and stack trace into tempKeyCreationError. Nothing ever resets that field, so loadAttestationChain keeps answering with the "ERROR" marker and the old text for the whole life of the instance. It does this even after a later attested generation succeeds, and callers are stuck with a stale failure.

I'll keep the generated KeyPair in a local variable. If attestationChallenge is non-null, I clear tempKeyCreationError before returning. I only clear it on attested runs, because a plain generation with no challenge says nothing about attestation and should leave a recorded failure alone. I'll also update the comment so it says the field lasts until a later attested success, not forever. A test should do three things: make an attested generation fail and check that loadAttestationChain gives the error; then run a successful attested generation and check that the chain comes back; and confirm that a successful generation without a challenge leaves the error in place.